This class, like much of the app, refers to basic runtime and reactive types through short, unclear names such as fv.k_2, fv.l_2, ev.l_2, ru.n_2 and bx.m_2. Nobody reading it can tell at a glance that these mean null checks, lambda bases, one-argument functions, the unit value and observables. It also makes the public observeActivityResult signature hard to use from other code. I want these references to use the real Kotlin runtime and RxJava types by their proper names, consistently with the other files being cleaned up. Behaviour must not change.

From how each name is used here, I can tell what it means. The StartActivityForResultEvent constructor and startActivityForResult call fv.k_2.f(intent, "intent"), which is a null check on a parameter. The event flush loop calls fv.k_2.c(thingActivity), which is a plain not-null assertion. ResultClearingFunction extends fv.l_2 and implements ev.l_2, so those are the lambda base class and the one-argument function interface. Its invoke returns ru.n_2.a, the unit value. observeActivityResult is declared to return bx.m_2<ActivityResult2>, an observable. sendEvent uses a ru.n_2 local as a marker: it is set only when an activity is attached and the event is dispatched, and if it is still null the event is kept for later. The other files in this sweep map the same names to Intrinsics, Lambda, Function1, Unit and rx.Observable, so I follow that mapping.

I want to point straight at the library types rather than keep these names and add explanatory comments, or wrap them in small local classes. Java has no type aliases, so any wrapper would leave two names for one concept. Callers would also still see bx.m_2 in the public signature. Using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Lambda, Function1, Unit.INSTANCE and rx.Observable directly keeps the code readable and in line with the neighbouring classes. I am leaving px.a_2 alone for now. Its name is also unclear, but I am not fully sure what it maps to, and the rest of this change does not depend on it.

The edge cases are all about keeping behaviour the same. A null intent must still fail the parameter check with "intent" as the name. The flush loop must still assert that the activity is non-null for each queued event, and the queue is still cleared only after all events are dispatched. In sendEvent, the marker must stay null when there is no activity so the event is still stored. ResultClearingFunction must still push null into the subject and then return the unit value, so a delivered result is not replayed to a later subscriber. Changing the return type of observeActivityResult affects the ActivityCommands interface and every caller. Those need a look and probably need updating in the same step.

For tests, I want a test that a null intent passed to startActivityForResult throws. Another should check that an event sent with no activity attached is dispatched once an activity attaches, and that the queue is then empty. A third should check that observeActivityResult emits nothing until a result arrives, delivers it once, and does not hand the cleared result to a new subscriber. A clean compile across the dependent files also confirms the signature change.